The deeplink handler fails to compile against the current app code. It calls APIs that no longer match what the rest of the project provides. These include how the init config is reached, the request that fetches the download jump config, the repository call that trades a game SDK's gameId/userId/token for a box account, and the toast helper. Deeplinks that open games, auto-login, or offer an account switch need to build and behave as before. It should use the project's current APIs.

DeeplinkJump reads the auto-login flag through InitDataManager.instance.initModel and treats autoLogin == 0 as "allowed". It fetches the jump config with httpServerKt.getJumpConfig, passing code "gameDownloadAPPJumpConfig" and the jumpFlag. For account switching it calls UserRepository.switchAccount(gameId, userId, token), and it reports messages through ToastUtil2.show. These names no longer line up with the surrounding code. UserRepository is now an object exposing loginBySdk(gameId, userId, token), which returns a nullable BaseDataModel<UserData> from getUserInfoBySt. So the callers here have to follow it.

My plan is to change only the call sites and keep the logic as it is. The `== 0` check for autoLogin stays, and so do the needLogin && autoLogin branch, the fallback to deepLinkJump(uri) on failure, and the "已切换"/"登录成功" messages. InitDataManager is probably an object now, so I access initModel on it directly. I don't want to add a compatibility `instance` shim. The rename to getJumpFlagByCode needs a check that it still takes the same HashMap and returns a shape whose fields the later code reads. ToastUtil2.showToast should be checked to accept a String. loginBySdk keeps the same parameter order and nullable result, so the null/isFail/null-data handling still applies unchanged.

A test should cover three cases. The first is a deeplink with gameId, token and userId when autoLogin is 0 and login is needed: it should log in without a dialog. The second is a failed loginBySdk, or one that returns no data: it should show the server message and fall through to the normal jump. The third is a jumpFlag lookup: it should hit the config request with the same code and key.